The parse comments on the generated schema types say that a document whose root is a different type raises XmlException instead of being cast. That overstates what parsing does. The comments should describe only what callers can rely on, so nobody counts on a type check that is not documented.

In AuthenticationToken.Factory, the String parse method calls XmlBeans.getContextTypeLoader().parse with AuthenticationToken.type and casts the result. Its comment says a root of another type raises XmlException rather than being silently cast. The File parse comment likewise lists "mismatched content" as a cause of XmlException. The code itself makes no such check; it passes the SchemaType and casts. The contract I can stand behind is smaller: malformed XML raises XmlException, IOException covers read failures, and the object comes back typed as AuthenticationToken whatever its root element. I'm rewording the comments to say that and leaving the calls alone, since changing behavior is a separate question.

The same wording runs through the sibling factories. FileSetting, MetaDataValue, MultiChoiceSystemSetting, TemplateAssignmentRule, PermissionGroup, BatchBugStrategyTemplate and TagDefinition, including its Node overload, all need the same fix. The PermissionGroup newInstance comment about ClassCastException from a mismatched root should also go, because newInstance parses no document. Because only comments change, no test covers this. A test that pins down the real result of parsing a mismatched root would still be worth having before anyone documents that case again.